Screens refer to the empty-view builder through several different packages and several names for the call that hands it a context (bind, attachTo, attach, setHost, build). This base recycler-view screen should use the one shared builder class and its single context method, like the other screens, so the project resolves and builds consistently.

Right now this base activity imports `EmptyViewBuilder` from `emptyview` and calls `bind(this)` on a new instance. Other screens import the same-named class from `widget`, `status`, `statusview` or `emptyview`, and use `attachTo`, `setHost`, `attach` or `build`. That points to one builder class being reached under many paths and aliases. I am aligning every caller on the single `z2.EmptyViewBuilder` and its `setContext` method, rather than keeping a wrapper that maps the old names. The package name `z2` is unclear, but it is the one the other screens are moving to. Here that means changing the import and the one call. The instance is still created and then not kept, and I am leaving that as it is. Whether it should be stored or handed to an adapter needs a separate look.

The same rename runs through `AccountRecommendActivity`, `ReservationGameListBaseActivity`, `GiftDetailPopUp`, `AccountForSaleActivity` and `AccountExchangeSearchMainActivity`. Some of them also pick up renamed loader, dialog and state methods. Anything still importing an old package has to be moved too. A check should confirm that the project compiles. It should also confirm that a subclass of this activity still shows the empty view correctly when its list has no items.